The tip dialog does not build against the real libraries and generated bindings. It calls a screen-width helper and a binding field that do not exist under those names. The dialog should compile, size itself to the screen width as before, and show the step content in the fifth text view.

BaseTipDialog sets its width from ScreenUtils.b() times 0.7866, truncated by toInt. It also writes steps.content into binding.fifthText. The utilcode library exposes getScreenWidth(), not b(). The generated DialogBaseTipBinding names the view for R.id.five_text as fiveText. Neither reference resolves, so the class does not compile. The same kind of mismatch shows up elsewhere. PPTipDialog overrides inflateBinding and getDialogWidth instead of the BaseDialog names createBinding and getWindowWidth. PermissionDialog uses b(), a loose ViewBinding return type and rootLayout instead of root. The binding class itself calls ViewBindings.a instead of findChildViewById.

I'll switch to getScreenWidth() and fiveText. I could rename the XML id to match fifthText, but the binding and layout already agree on five_text, so I'll leave them alone. The width math stays the same, so 1080 still gives 849. The null-or-empty title handling is untouched. A launch-and-screenshot test should show the tip dialog centred at that width with the content in the fifth line.